DnsResolver's IP-availability flags and the stored IP type are written by probe threads and read from other threads without any visibility guarantee. Because of this, getIpMode and selectIps can act on stale values after a refresh. Every thread needs to see the latest probe and refresh results so that IP selection is correct.

The comments already say that ipv4Available and ipv6Available are written by the probe threads and read by getIpMode, with refresh resetting both before probing. ipType is set from the first IP of the last successful refresh and read by selectIps, which compares it with "ipv6". All three are plain fields. Under the Java memory model, a reader thread may never see the probe thread's write, or may see it late, so getIpMode could keep reporting an old mode. Marking the fields volatile gives visibility for each field on its own.

I choose volatile over synchronizing the accessors because each field is read and written as a single value, with no read-modify-write. Volatile does not make the two flags consistent with each other, so a reader can still see one probe's result before the other's, or see values mid-reset. Whether that matters in getIpMode still needs a look. The state field that selectIps checks for SUCCESS should also be checked for the same issue. A test could run a probe on another thread and assert that getIpMode sees the new value, though visibility bugs are hard to reproduce reliably.